When the player leaves the game mid-song, for example with the Home key, and comes back, the song does not reliably start over with its music, and on the title screen the news view can stay up on the music menu. Coming back should restart the current song from the beginning, with no judgements or used notes carried over. Back from play should still lead to the title, and leaving and returning from the title's music menu should land on the main menu with the news hidden. A test should hold this in place.

Today the activity has no handling for being paused or restarted. The play view keeps whatever state it had when the surface went away, and the title keeps its current menu state. To fix this, the activity calls gamePause on the play view when it pauses. When it restarts, it calls reStart on the play view, or on the title it calls reStart and hides the news view through NewsViewTask. onDestroy also calls gameResume on the play view so its sound is stopped and released. I chose the activity lifecycle over reacting only to the surface callbacks because the surface can come and go for other reasons, while a real Home press always brings onPause and onRestart.

To test this with real elapsed time, the host needs a way to leave and come back: pause and stop the controller, destroy the surface, sleep, then restart and resume and recreate the surface. That means splitting the shadow surface's create and destroy out of attach and detach. The test starts song 3,2 and waits until the first judgement counter shows a miss, then goes away for a second. It should pin down that the play time is negative again, that gameState is 1, and that the judgement and noteUse1 counters are back to zero. After that, Back still reaches the title. A tap opens the music menu with news shown, and going away for half a second leaves the title in _state 1 with no news showing.